The referral share button on the new Compose-based referrals screen should use the existing share action. Tapping it must open the system share sheet with the formatted invite message and log the "referral_end" event with the "other" channel. Today the action is written against the older referral model and analytics API. It does not fit the referral status state and the Firebase event sender that the screen passes in.

The action formats `messageFormat` with the referral's link as its only argument, so a null link is written as the text "null". It builds an ACTION_SEND text intent, wraps it in a chooser with no title, and records ChannelType.OTHER's channel name under "channel", since the chooser does not report which app was picked. It sends the event before calling startActivity, so the event is logged even if starting the activity throws. All of that behaviour should stay. What is stale is how it reaches its collaborators. It reads the link as a bare `referralLink` field and takes the log tag from a static `FunnelEvents.logTag`. It also builds an `AnalyticsEvent.Custom` with an unclear trailing 6, wraps it in an `EventRequest` with an unclear 2, and calls `send`. The referral state and sender the Compose screen passes in probably expose a `getReferralLink()` accessor and a `logEvent` method instead. The events side probably takes `AnalyticsEvent.ContentEvent` and an `EventRequest` whose second argument can be null.

I would rather adapt this class than have the screen build its own intent. Reusing it keeps one place that owns the message format and the funnel event. I will switch `LogTag` to the package the current `FunnelEvents.INSTANCE.getDefaultParams()` returns. The local is otherwise unused, so I only keep it compiling. Tests should pin down four things: the shared text contains the link, and a null link gives "null"; the logged event is "referral_end" with the OTHER channel name; `logEvent` is called before startActivity; and the result is Unit.